The activity-result handlers compare resultCode against bare numbers: -1 for success and 0 for cancellation. A comment has to explain what those numbers mean. The checks should use the named Activity result constants so the intent is obvious at a glance and behaviour stays exactly as it is now.

In TextToPdfActivity.onActivityResult, the image-pick branch for request code 1 checks resultCode == -1 and needs a comment to say that this means RESULT_OK. The cancel branch checks resultCode == 0 and then shows the cancel toast. Further down, the crop result check uses -1 again. RESULT_OK is -1 and RESULT_CANCELED is 0, and both are inherited from Activity through BaseActivity. Swapping in the constants therefore changes no branching. It just makes the code read correctly and lets me drop the part of the comment that translates the number. I keep the comment about needing a Uri to go on to cropping.

This is a readability cleanup, not a behaviour fix. The request codes 1 and 69 stay as they are for now. The same pattern appears in RevisionPhotoActivity's request-69 check, so I update it alongside this one. Other activities probably have similar literals and still need a look. Tests only need to confirm that the OK, canceled and null-data paths behave as before.